The premium screen's UI callback still depends on interface, key and preference names that the rest of the app has moved away from. Other callers now pass it standard Kotlin function types and the shared configuration key type. As a result it no longer fits alongside them. Separately, when a purchase query result contains no in-app purchase, the callback is handed no key but still tries to store the purchase state. That path should be handled cleanly rather than passing a missing key into the preferences store. The premium-user analytics property should keep being reported.

Today PremiumUiCallback implements an interface with an unclear name, f9.q_2. Its single three-argument method, f, branches on operation. Case 0 receives a price text, trims the currency symbol to at most three characters, stores it under ConfigKey.CURRENCY_SYMBOL through appConfig.put, and updates the subscription price label. The default case receives a key, a Boolean and a product type. After updating the offer layout, it writes the Boolean into owner.premiumPrefs under that key, sets the "isPremiumUser" analytics property from isPremiumUser(), and restarts the service through ServiceStart. Both branches return t8.i_2.a as their unit value.

The surrounding code has moved to standard types. Neighbouring callbacks now implement or extend the real library types, such as OnUserEarnedRewardListener, PurchasesResponseListener and RewardedAdLoadCallback. The keys now live in app.config.ColorKey, and the RewardAdLoadCallback reports the analytics property through isActive(). I'll make this class implement Kotlin's Function3, rename f to invoke, and return Unit.INSTANCE. I'll switch both key usages to ColorKey, call set instead of put on AppConfig, and use isActive() for the analytics value so it matches the reward-ad path. I'm keeping the raw Function3 and Object parameters with casts rather than adding generics. The instance is still built per operation, and the callers probably pass it as an untyped function, so a generic signature would only add unchecked warnings at the call sites.

The behavioural part concerns the default branch. When the purchase answer contains no in-app purchase, p1 arrives as null. Passing that to the preferences store has no key to write under and probably fails inside set. I'll guard the write with configKey != null next to the existing null check on premiumPrefs. The layout updates, the analytics property and the service start still run as before. The price branch is unchanged apart from the rename.

The callers that build this callback and invoke it need a look, because they must call invoke and pass ColorKey values. AppConfig must expose set and isActive. Tests should cover three things. First, a null key with a true Boolean stores nothing but still restarts the service. Second, a real key stores the Boolean. Third, a long currency symbol is cut to three characters.